The layout helpers in app.layout are called through names that do not follow the Compose convention. Boxes.box and Layouts.layout should be reachable as BoxKt.Box and LayoutKt.Layout. That way the code reads like ordinary Compose, and callers find these entry points under the names they expect.

In ComposeDefaults, the composable that draws the selection handle sizes the modifier with SizeKt.size, using handleWidth and ComposeDefaults.handleHeight. It then wraps the result with ComposedModifierKt.composed, passing InspectorInfos.none and DrawModifierComposable.INSTANCE, and hands it to Boxes.box. When the group is skipped, it calls composer.skipToGroupEnd. The only thing out of step is the naming: the box entry point lives on Boxes as a lowercase box, while the neighbouring helpers (SizeKt, ComposedModifierKt) already use the Kt-suffixed form.

I'm renaming the holders to BoxKt and LayoutKt and their functions to Box and Layout, rather than adding aliases next to the old names. Aliases would leave two spellings for the same thing. Argument order and behaviour stay exactly as they are. In this file that means swapping the import and the one call site. The popup lambda that calls Layouts.layout needs the same swap, and any other callers probably do too, so I'll search the project for remaining references to Boxes and Layouts. The build compiling cleanly is the main check, and the handle should still draw at the same size.